The blog comment tests duplicate each other. One test sets up 25 comments, opens a post, checks the first page of 20 and loads more up to 25. A second test repeats that same setup and loading with 23 comments just to check that refreshing drops back to the first page. Keep the refresh-after-load-more check, but stop rebuilding the whole scenario for it.

The existing load-more test in BlogTest already brings the post detail screen to the exact state the refresh check needs. It seeds comments, opens the weibo channel, taps the first row, waits for 20 comment rows with the "点击加载更多..." footer, and clicks the footer until the list reaches 25 and the COMMENTLOADED toast appears. refreshAfterLoadingMoreShowsTheFirstPageAgain seeds 23 extra rows into "wcomments" for weibo "3001" and walks the same path, just to capture the first row's text and then click fresh_comment. The setup is duplicated, and the two tests seed their data differently for one flow, which is confusing. I will fold the refresh steps onto the end of the load-more test. I capture the first row's text with Screens.texts right after the first 20 arrive, before the footer click, because that is the row the refreshed page has to match. After the count reaches 25, I click fresh_comment, wait for the count to move off 25, and assert it is back to 20.

I could pull the shared steps into a helper, the way the Google route tests share googleRoute(). That still leaves two tests loading the same data twice, and the refresh scenario only makes sense after load-more anyway. The merged test has to pin three things: the count before and after load-more, the return to 20 after refresh, and whatever later assertion uses first.